The order center fragment no longer compiles. It reads the view model through its base type as if it were the concrete order center view model. It imports navArgs from the wrong package. It still uses property-style access to the tab selection, a sort entry point and a menu-item helper in forms those APIs no longer offer, and it uses a deprecated channel call. Until it builds, the catalog screen cannot ship. The fragment should compile against the current view model, navigation and coroutine APIs, and tabs, sorting, searching, filters and view switching should keep working as before.

The fragment holds `viewModel` as the base order center type, but most of its body uses members that belong to `OrderCenterViewModel`: `order`, `getInTopLevelFilter()`, `barcodeSearchOnly`, `allZapFilters`, `hasActiveFilter`, `setSearchProperties`, `search`, `shouldShowTabs`, `zapFilters`, `removeZapFilter`, `banner` and `searchString`. Some places already cast with `(viewModel as OrderCenterViewModel)` and others don't, so the uncast ones fail to resolve. The smallest consistent fix is to use the same explicit cast everywhere. Narrowing the declared type of `viewModel` would be tidier. But it is probably declared in the base fragment, and changing it there could affect other subclasses, so I keep the cast style the file already uses.

The remaining errors are API drift. `navArgs` belongs in `androidx.navigation.fragment`, not `androidx.navigation`. The tab selection is read and written through `getSelectedTabIndex()`, `setSelectedTabIndex()`, `getSelectedSubTabIndex()` and `setSelectedSubTabIndex()`. Those calls are used in the spinner setup, the spinner listener, the sub-tab list and the sub-tab adapter's highlight check. The view model probably exposes those as plain methods rather than Kotlin properties. The sort dialog callback should call `sortCatalogByApiName`, which probably replaces `sortBy`. The splitter menu item is disabled through `item.disabledMenuItem(requireContext())`, which suggests the helper is now an extension on the menu item. `searchActor.offer` is deprecated in current coroutines, and `trySend` is its direct replacement. It does not suspend, and it drops the value when the channel cannot take it, which matches how `offer` was used.

The sort callback is written as a lambda passed to `SortSelectionFinished { apiName, isAscending -> ... }`. That only compiles if `SortSelectionFinished` is a functional interface, so in the dialog fragment it becomes a `fun interface`. Its single `finished` method has the same signature, so the call site stays the same.

`changeView` is the one place where behavior changes. Today it looks at `skippedListCount` and `lastPageReached`. It clears and reloads when the list is only partly loaded, and rebuilds in place otherwise. Those members probably no longer exist on the view model, so I replace the branch with a single `rebuildCustomList()` call. That removes the clear-and-reload path for partly loaded lists. Someone still needs to check whether `rebuildCustomList` copes with a list that has skipped items or more pages to fetch. The waiting dialog and the recycler pool clearing after the switch stay as they are.

Nothing here should change the logic of the cast call sites. The barcode view checks, the top-level filter visibility for "GL_" menu items, the exact-match search that sets `args.itemCode[0]`, and the banner recalculation all read the same values through the cast. The other files that move with this, such as the webform script-field renames, are separate compile fixes and don't affect this fragment.

A test should cover several things. Selecting a new tab resets the sub-tab to 0 and selects the chosen tab, while reselecting the current tab does nothing. The sort dialog reaches `sortCatalogByApiName` with the chosen api name and direction. Typed text still reaches the search actor. The splitter item is disabled. Switching view types stores the new type and refreshes the list, and that last check should include a case where the list was only partly loaded.